FollowButton's avatar loading is hard to read. The Glide chain uses unclear single-letter calls, so nobody can tell that it loads a bitmap, shows the default avatar until the image arrives, and skips the fade-in. The follow event is also still reported through the old baselib recorder, not the tracking API. The avatar should look and behave as before, the follow event should still be reported, and both should read plainly.

Right now loadAvatar goes through Glide.with(AppContext.getGlobalContext()).load(url), then h(), a(R.drawable.cloudlib_default_avatar), diskCacheStrategy(DiskCacheStrategy.SOURCE) and a(). The comment above it says the intent: show cloudlib_default_avatar until the image loads and keep the source data in the disk cache. I'm rewriting the chain with the named calls asBitmap(), placeholder(...) and dontAnimate(). That keeps the same placeholder and the same SOURCE caching, and makes the chain say what it does. I'm not changing the cache strategy or adding an error drawable, because that would change behaviour rather than readability.

In the follow path, when followSuccess is true the button calls ActionRecorder.getInstance().record(13). I'm moving that to ActionTracker.getInstance().track(13) from the baselib tracking package, with the same event code and the same condition. ActionRecorder probably has other callers, and they still need a look. A test should pin two things. First, the avatar request uses the default avatar as its placeholder and does not animate. Second, event 13 is tracked exactly once when followSuccess is true and not at all when it is false.